The model provider classes have names that have nothing to do with what they hold. For example, the provider for the shared TimePhotoModel is called VersionProvider and has a getVersion() method. Callers like the photo save presenter read misleadingly. Each provider should be named after the model it supplies, so the code is easy to follow.

PhotoSavePresenterImpl gets its TimePhotoModel in its constructor from VersionProvider.getInstance().getVersion(). That provider is a lazily created singleton that holds one shared TimePhotoModelImpl. Nothing about "version" matches what it returns. The same mismatch shows up in other providers: BillProvider hands out the StatusModel, FeatureProvider hands out the NoticeModel, and ProductProvider is what push handling calls into. I'm renaming the time-photo provider to match its model, with a getTimePhoto() accessor. I'm not adding a new indirection or changing how the singleton works; the lazy, synchronized creation stays the same, so behaviour should not change.

Every reference has to move at the same time, or the build breaks. That includes PhotoSavePresenterImpl, PhotoListPresenterImpl (which also registers a listener on the model), and the AlbumTest case that uploads a photo through the provider. The Status, Notice and Push providers get the same treatment, and there are probably other callers to check. The existing album test should still pass: an upload through the renamed provider must still reach the same model the list presenter listens to.